The API 26+ vibration path in the Puente bridge computes the clamped duration into a one-use local and passes it on the next line. I'd like this written more compactly. Clamping and behaviour must stay exactly as the comment above it describes.

Right now, when Build.VERSION.SDK_INT is 26 or higher, the code converts ms to Long and clamps it with coerceIn(50, 3000). It stores the result in d, then passes d to VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Nothing else reads d. I'll fold the clamp straight into the createOneShot argument and drop the local. The comment directly above already explains the clamp, so the name d adds nothing. I'm leaving the comment as is, since it still describes the call correctly.

Nothing observable should change. An ms of 10 still gives 50 ms, 5000 still gives 3000 ms, and zero or negative values still become 50, so createOneShot never gets a value it would reject. The deprecated else branch for older devices keeps passing the raw value with no clamp. No other code needs to change. A test, if one is written, should pin the three clamp cases at the 50 and 3000 bounds. It's probably easiest to check the clamped duration value directly rather than the vibrator hardware.